When a user asks to get an issue that is free, sponsored or a gift, the opener still starts a purchase flow if no purchase exists yet, so they face a purchase step for content they are already entitled to. Such issues should go straight to ordering. Also, opening a library item after processing should wait for its content to load, but today that choice is lost on reopen.

Right now the opener decides between `issueLoaderRef.processPurchase()` and `startOrder()` only on `purchaseRequested && purchase == null`. Whether the issue needs a purchase at all plays no part, so a free, sponsored or gift issue with `purchaseRequested` set runs the purchase flow. I'll keep the existing condition and add three separate public booleans, `isFree`, `isSponsored` and `isGift`, each of which sends the order straight to `startOrder()`. I keep them separate rather than folding them into `purchaseRequested` at the call sites, because that would blur "the user asked to buy" with "no purchase is needed". Who sets these flags still needs a look. They probably come from catalog data, and the new response mapper already reads `isFree` into catalog items.

The second problem is in `IssueRefreshListener.onProcessingDone`. When `postReg` is false, it reopens via `checkAndOpen` and passes `skipChecks` as the fourth argument. According to its doc, that argument is the skip flag. I'll add `openMyLibraryItem`, copy it from `options` in the options-applying method (the options class needs the field too), and pass it there instead. Tests should cover three things. With `purchaseRequested`, no purchase and any one of the three flags set, the order starts directly. With none of them set, the purchase flow still runs. The non-postReg reopen forwards `openMyLibraryItem`.